The editor needs "next change" and "previous change" navigation for tracked changes, searched from an arbitrary point in the document such as the caret. It should not depend on a current selection or an index into the change list. Searching forward should return the first change that begins after the point. Searching backward should return the nearest change before it. In both directions, a change that already contains the point must not be returned again, so repeated presses keep moving. When nothing lies in that direction, the search should report that there is no such change.

Changes in the document are marked by paired changestart and changeend elements in the review namespace, carrying a uid. A ChangeList built from ChangeConfig.DEFAULT_CONFIG and given a document exposes the changes as sections. It also exposes a Collector through getChangeCollector. What I still need is a lookup from a BoundaryPoint that returns the neighbouring section in a chosen direction. The range relation configured on a ChangeCollectorConfig should decide which sections count. My plan is for the collector to answer this from a point, with a flag for backwards, and return null when nothing qualifies.

The subtle part is the section that holds the point. With RangeRelation.START_INSIDE, a section qualifies by where its start lies relative to the point. Going forward from inside the first change, its start is behind the point, so it must be skipped and the second returned. Going backward from inside the second change, the answer should be the first one. Returning the enclosing one would leave the caret stuck on every press. I probably need to check how the existing collector compares boundary points, so that offsets inside text nodes order correctly against the marker elements.

The test builds a small namespace-aware document with text nodes around two changes: "a", then "b" inside the first change, "c" between them, "d" inside the second, then "e". It pins six cases. Forward from the start of "a" gives the first section, and forward from inside "b" gives the second. Forward from "d" at offset 1 gives null. Backward from inside "d" gives the first section, backward from "e" gives the second, and backward from "b" at offset 1 gives null. The test uses assertSame against getSection to confirm that the very section objects are returned.